The price legality check in the order screen throws a NumberFormatException when the entered price, or one of the limit-up and limit-down prices, is text that cannot be parsed as a number. A half-typed or odd value can therefore crash the screen. Such text should simply pass this range check and be left to the order's own format validation, and the method's documentation should say so.

Right now isPriceLegal returns true when either limit is null, when the price is null or empty, or when either limit is not above zero. Otherwise it checks that the price lies between downLimitPrice and upLimitPrice, bounds included. The three values go straight into new BigDecimal. Only the price is tested for emptiness, so a stray value such as a lone "." or an odd limit string from the quote reaches the constructor and throws NumberFormatException. The Javadoc even admits this. I'll wrap the three constructions in one try block and return true on NumberFormatException. That matches how the method already treats unknown or empty input: it only judges the range and defers anything else. Returning false would wrongly call the price out of range when it is really malformed, and pre-validating with a regex would duplicate the order's format check.

The inclusive comparison stays as it is, and so does the rule that a non-positive limit makes the result true. The Javadoc needs updating to say that unparseable price or limit text passes. Tests should cover 9.00/11.00 with "11.00" passing and "11.01" failing, a garbage price, a garbage limit, and an empty price, each returning true without throwing.